The network helpers are split across two utility classes, NetworkUtils and NetworkUtils2. Callers in the node model, the home screen and the add-WiFi screen must know which class holds which check, and NetworkUtils itself calls into NetworkUtils2. The network helpers should live in one utility class so callers have a single place to go. Behaviour should stay as it is.

Today Node.actualConnectedToThisNode and Node.deviceConnectedToNode use NetworkUtils2 for getNetworkType, the wifiNetworkType and mobileNetworkType constants, and getConnectedWifiName. NetworkUtils.isNetworkAvailable also calls over to NetworkUtils2.isConnectedToNetwork. I am folding these helpers into NetworkUtils: the type constants, getNetworkType, isOpenWifiNetwork, and probably also getConnectedWifiName and isConnectedToNetwork, since callers use them through NetworkUtils. This is better than keeping NetworkUtils2 and adding more forwarding, because the forwarding is the tangle I want gone. The constant values and the null-context and null-active-network fallbacks to the unknown type should move over unchanged, so comparisons such as getNetworkType(activity) == mobileNetworkType combined with type "3" behave as before.

In Node the work is only the import and the call sites. The logic stays: mobile data with type "3" counts as connected; on WiFi the SSID must match; otherwise the result is false. HomeFragment and AddWiFiActivity need the same renames. Other users of NetworkUtils2 still need a search before the class can be deleted, and anything left would stop compiling. A test should confirm that getNetworkType returns the unknown type for a null context. It should also confirm that actualConnectedToThisNode gives the same answers on mobile, on WiFi with a matching and a mismatched SSID, and with no network.